The GravM4Simulation constructor's parameter names mislead readers. The String called _view is the window name handed to the view, and it reads like the model's _view field assigned on the same line. The boolean called _inApplet is described elsewhere as a stand-alone flag, so the autoplay/reset branch reads backwards. The names and the comment should say what the values mean, with behaviour unchanged.

Today the constructor takes a String named _view and passes it to new GravM4View(this, _view, _frame) inside the statement _model._view = new GravM4View(...). One name ends up meaning both a window name and a view object. GravM4View calls the same argument _ref and forwards it to EjsControl's constructor. The boolean _inApplet picks the order: when it is true, setAutoplay(false) runs before reset(); otherwise reset() runs first and then setAutoplay(false). The comment ties the first order to applets. But applet detection in this constructor comes separately from _model._isApplet(), and the flag probably means stand-alone. That makes the comment and the name misleading.

I'll rename the String to _windowName and the boolean to _isStandAlone, and reword the comment so the first order belongs to stand-alone runs. GravM4View's parameter gets the same _windowName name so both constructors agree. Flipping the condition's meaning to match the old name is not the fix: it would change runtime behaviour for every caller. This is purely a rename, and the branch bodies stay exactly as they are. I still need to check callers to confirm what they pass for the flag. A test should pin down that, for both flag values, construction ends with autoplay off after a reset, in the same order as before.